After a cast device disconnects, the plugin leaves its media status callback and progress listener registered on the old session's remote media client. They should be fully unregistered when the device disconnects, so stale listeners don't pile up or fire after reconnecting.

Today detachMediaCallback looks the client up again through currentClient() and unregisters mediaCallback and progressListener from whatever that returns. By the time disconnect runs, the session may already have ended, so currentClient() probably finds no client. The safe calls on the null client then do nothing, and the fields are nulled anyway. The listeners stay attached to the old RemoteMediaClient, and that client is no longer reachable. A later connect registers fresh ones on the new client.

I'll keep a reference to the client in attachMediaCallback when registering. Detach then unregisters from that exact instance and clears the reference. Looking the client up again can't work once the session is gone, so holding the reference is the direct fix. In the plugin test I'll grab the shadow of the connected session's remoteMediaClient before calling disconnect. After it, I'll assert that both its callbacks and progressListeners are empty, then check that reconnecting still works.